When Wi-Fi drops and there is no current SSID, the connection-lost handling can stop for 30 seconds inside the broadcast receiver. This happens when the saved last-connection SSID matches the usage tracker's last SSID, and during that time the receiver holds its thread. The 30-second wait before the usage report is saved and the totals are updated should stay. The receiver itself should return at once, though, so a lost connection never freezes the thread it runs on. The report, the totals, the report task and the network removal should still happen once the wait is over.

Today, when the receiver sees the internet connection lost, it reads the current SSID. If that is null and `AppUtils.ignoreLostConnection` is not set, it compares `get_last_connection_ssid` with `UsageTracker.getInstance().getLastSsid()`. On a match it calls `AppUtils.sleepSeconds(30)` right there in `onReceive`. Only after that does it open `AppDatabase`, save a report row when `CURRENTDATAUSAGE` is above zero, and close the database. Then, if `isAppInForeground(context)` holds, it adds the current used time and data to the totals, starts a `TaskRunner` on `ReportContext`, and removes the network stored under `NETWORKID`.

The problem is the sleep. A broadcast receiver normally runs on the main thread, so 30 seconds of sleeping there probably freezes the app and risks the system treating the receiver as unresponsive. The existing comment already says that this blocks the receiver thread. The wait itself seems deliberate, since it gives the lost connection time to settle before it is counted. I want to keep the timing and stop holding the thread.

My plan is to work out a delay first: zero by default, 30000 ms in the matching case. Then I hand the whole reporting block to `new Handler(Looper.getMainLooper()).postDelayed(...)` with that delay. Using one code path for both cases keeps the report-and-totals logic in one place and avoids duplicating it. I did consider moving the sleep onto a background thread or using `goAsync`. The follow-on work, though, touches preferences, `isAppInForeground`, `TaskRunner.start2()` and the `WifiManager`. Those have presumably always run on the main thread, and I would rather not change their threading. `goAsync` is also meant for short extensions, probably not a 30-second pause. A delayed post on the main looper keeps the thread the work already ran on and frees `onReceive` immediately.

This has consequences I need to keep in mind. Even with a zero delay, the work now runs after `onReceive` returns instead of inside it. Everything in the block is read when it runs, not when the broadcast arrived: the settings counters, `CurrentConnection.current`, and the foreground check. If another connection starts within those 30 seconds, the values read may differ from today's. An exception from a null `CurrentConnection.current` is still caught by the existing try block around the database work. The lambda captures `settings`, `context` and `wifiManager`, so those have to be effectively final. `delay` is reassigned, but it is passed as the argument rather than captured, so that is fine. The comment above the check also has to change, so it says the wait happens on the main looper rather than in the receiver.

The behaviour inside the block stays as it is. A report row is still written only when data was used, with the counters stored as decimal strings. Totals, the report task and network removal are still gated on `isAppInForeground`. I am only re-indenting that block into the lambda, not editing it.

A test should set `get_last_connection_ssid` to the network the session ran on, with known `CURRENTUSEDTIME` and `TOTALUSEDTIME` values, and then send the Wi-Fi state change. It should check three things. First, the broadcast returns quickly. Second, `TOTALUSEDTIME` is still unchanged right after, which proves the work was deferred. Third, after idling the main looper for 30 seconds, the total includes the current used time.